Trip list rows sometimes show another trip's route image. This happens after scrolling, when the server answer for a route image arrives after the row has been reused for a different trip. Each trip's image should appear only in that trip's row, and an image that was already fetched should still be kept on its trip. Route images should fill their view with a centered crop.

The bind code has two cases. When `cp1` already holds a route image file, it loads that file into `routeImage` with Picasso through the chained calls `.d().a()`, whose meaning is unclear. Otherwise it asks the server. The `onResult` callback then hides `routeProgress`, shows the image view, stores the file on the trip and loads it. Nothing checks whether `tripViewHolder` still belongs to that trip, so a late answer writes into a recycled row. I will compare `getAdapterPosition()` with the `position` captured at bind time, which is probably already final because the anonymous callback uses it. If they differ, I still store a non-null result on `cp1` so a later bind skips the server, and I return without touching any views. A detached holder reports a position that will not match, so it is skipped as well. A null result on a stale row stores nothing, so that trip asks again next time.

I could cancel requests on recycle or tag views with trip ids instead, but the position check is the smallest fix here. If items shift, the check may also skip an answer for the same trip. That costs a redraw on the next bind, or another server request if the result was null. I will replace `.d().a()` with `fit().centerCrop()` so the intent is readable. A test should rebind a holder to another position before the callback fires, then assert that the image view stays unchanged while the trip still gets the file.